The swipe tutorial still reports its non-fatal "Hud is expanded, but SWIPE_DOWN mode requested" problem through `ErrorReporter`. The project is moving its non-fatal exception reporting to `Crashlytics` in `rs.lib.mp`. This call site should report the same problem there too, so the reports stay consistent and this one does not drop out.

In `TutorialHudSwipeController`, the collapse path runs when the swipe controller is closed or the mode is `swipeDownMode`. If the HUD is still open at that point, the code records an `IllegalStateException` through `ErrorReporter.recordException`, then goes on to set `collapsedState`. The comment treats this as a condition that is recorded but not fatal. I want to keep that behavior and only change where the report goes: `Crashlytics.recordException` with the same message. That means swapping the import from `rs.lib.mp.ErrorReporter` to `rs.lib.mp.Crashlytics` as well.

Other files are also being renamed in this sweep, such as `LocationDelta` becoming `LocationFlags`, so this is probably a broad rename. I still need to check whether anything else in this file or its callers refers to `ErrorReporter`. A test should check that requesting swipe-down while the HUD is open records exactly one exception with that message and still ends in the collapsed state.